Metadata fetched by the URL-fetch task has no route back to the response processor that asked for it, so a fetched document cannot be handed on and applied. The task should carry that processor. Its enabled check should read the configuration flag, not the message formatter.

Today FetchUrlsTask is built with only the URL list, the ApiClient and the URL hash. In run() it reads MessageFormatter.enabled and then loops over the URLs, logging each one under ResponseProcessor.TAG. That tag is its only link to ResponseProcessor, and it is static. The response callback needs to build an HttpResponseTask from the parsed JSON, the connection and urlsHash. That requires the processor instance that started the fetch, and the outer task gives no way to get it. I could reach for a static or global processor, but passing it into the constructor ties each fetch to its requester and keeps the callback to a plain read of the outer task's fields.

So I add a final processor field and a constructor parameter for it. Every caller that builds FetchUrlsTask must now pass one, probably the ResponseProcessor passing itself, and I still need to check each call site. I also switch the enabled read to Config3.enabled, and I should confirm that flag carries the same meaning. A test should check that the processor given to the constructor is the one that receives the parsed response, together with the original urlsHash. It should also cover an empty body and a non-JSON body: in both cases no HttpResponseTask runs, and ResponseProcessor.applyResults is called with false.